Saved records whose name contains an apostrophe, a double quote or a backslash break the messages the app sends to the web page. The record list sent with setUserRecordFromApp and the name sent with mergeCloudDataFinish are placed inside single-quoted JavaScript strings, so such a name ends the string early or gets mangled. The page then fails or shows the wrong name. Any record name should reach the page unchanged, and the record's files on disk should keep the name as typed.

Today MainActivity formats listJson and the auto-save data straight into '%s' slots of a javascript: URL. The mergeCloudDataFinish call probably builds the record name the same way. An apostrophe in a log name closes the literal. The backslashes Gson writes before double quotes in the JSON are also read as JS escapes and dropped, so the page gets broken JSON. The fix is to escape every value put into these single-quoted literals, at least backslashes and apostrophes, with one shared helper, jsText, instead of patching each call. Double quotes can stay raw inside single quotes. Encoding the payload some other way would mean changing the page, and I want the page untouched. singleLoginResult gets the same treatment, since a token URL can carry an apostrophe too.

In RecordsTest, the updateRewritesFileAndPicturesAndReportsMerge case should save a record named Tom's "log" and check that log_name comes back exactly so. It should check that the merge message reads 'Tom\'s "log"', and that the JSON file and picture folder under userRecord/u1 use the raw name. The records() helper cuts the list out of the setUserRecordFromApp call and hands it to Gson. Once the list is escaped, it has to undo the JS escaping first, with a small unquote step that probably belongs in the test base. Otherwise Gson sees the doubled backslashes and fails.